The bet slip container fragment is out of step with the current APIs. It uses a stale session accessor, stale binding view names, and an unclear call to reset the tab layout. It needs to build again and reliably show the tabs to signed-in users and the sign-in prompt to signed-out users.

When `setUpTabsAndPager` starts, it calls `binding!!.tabLayout.G()`, whose meaning is unclear. Its position, just before `viewPager.adapter` is set to null, suggests it is meant to clear the existing tabs before they are rebuilt. `TabLayout.removeAllTabs()` states that intent directly and keeps tabs from piling up if setup runs more than once. In the toolbar block, the login check calls `SessionManager.getSessionManager()`. `MultiplesContainerFragment` uses `SessionManager.getInstance().isLoggedIn()`, so I'll follow that accessor here too.

The `showContent` and `showSignedOutLayout` calls use `layoutSignedOut` and `layoutContent`, which the binding probably no longer exposes. Multiples now uses `signInRequired` with `header`. Here I'd pair `signInRequired` with `tabsContainer`, but I still need to check the bet slip layout XML for those IDs. A test should cover three things. When signed in, `tabsContainer` shows and `signInRequired` is hidden. When signed out, the opposite holds, with the bet slip title and `R.drawable.mb_bet_slip`. Calling setup again leaves no duplicate tabs.